The order-out view model calls its event bus and LiveData fields through unclear single-letter methods such as `l(...)` and `n(...)`. They do not say what they do, and they probably do not match the EventBus and LiveData APIs the project builds against. Neighbouring view models have the same problem. I want these calls to use the standard event-posting and LiveData value-setting calls so the code builds, reads plainly, and keeps its current behaviour. That behaviour covers when the out-success and photo events fire, which picture screen opens, and when the picture-save-finished signal reaches observers.

Today `BaseOrderOutViewModel` talks to two kinds of receiver through short, unclear method names. `EventBus.getDefault().l(...)` is used to send `ExpressOutEvent` after a successful out, `OrderPhoto` after caching a picture, and `MainDataEvent(1)` from the upload failure callbacks. The LiveData fields `onTakePictureResult`, `onTakePictureToOpenCamera` and `pictureSaveFinish` are driven by `n(...)`, except for one `pictureSaveFinish.l(true)`. Other view models such as `DeliveryViewModel`, `OcrScanErrorUploadModel` and `DeliveryAddressViewModel`, and activities that observe through `h(...)`, are being moved to the standard names together with this one. So I want this file to read the same way.

For EventBus the mapping is plain: every `l(event)` becomes `post(event)`. Posting works from any thread, so it is fine inside the upload `onFailure` callbacks. For LiveData the choice matters, because the wrong one changes behaviour or crashes. The `n(...)` calls run on the caller's thread: the take-picture branch, the empty-path early return in the picture save, and the success and error callbacks of the picture fetch. I map them to `setValue`, which delivers at once. The thread those fetch callbacks run on probably needs a look, to be sure it is the main thread. The single `l(true)` sits inside `viewModelScope.launch(Dispatchers.IO)` right after `BindingAdapters.addWatermark`. That one has to be `postValue`, because `setValue` off the main thread throws. I don't want to make everything `postValue`, because that would defer delivery and could merge rapid values. The empty-path case relies on reporting the save as finished right away so the caller is not left waiting.

Edge cases: the empty-path branch returns after signalling and caches nothing. In the normal path the path is cached before the watermark finishes, and that ordering stays as it is. The gun or phone-model check still decides between `onTakePictureResult` and `onTakePictureToOpenCamera`. When no picture is needed, `getOrderInformation()` is still called.

A test should confirm three things. First, `pictureSaveFinish` emits `true` immediately for a null or empty path, and emits it again after the IO watermark job for a real path, with no thread exception. Second, the right take-picture LiveData receives `preExpressNo` for each device mode. Third, `ExpressOutEvent`, `OrderPhoto` and `MainDataEvent(1)` reach a subscriber on EventBus.